The daily-index loader refers to helpers and types through short, unclear names such as c.y1, c.E0, c.d(), m.Unit, m.t.b.Function2 and app.interceptor.MediaType, not through the Kotlin standard library, kotlinx.coroutines, Gson and OkHttp APIs it actually relies on. This makes the code hard to read and hard to build against the real dependencies. Related loaders in the weather code need the same treatment. The loader should use the real library APIs directly and keep its behaviour: cache lookup, the network request, and delivering results on the main thread.

Today DailyIndexLoader is a SuspendLambda whose invokeSuspend first calls c.y1(obj). It then serves a cached ResponseDailyIndex unless $forceRefresh is set. Otherwise it builds a JSON body with cityKey and baseInfo, wraps it with MediaType.Companion.a("application/json") and RequestBody.Companion.create, and enqueues postDailyIndex with a DailyIndexCallback. When it delivers a cached result, it calls the callback directly if it is already on the main looper. If not, it hands a DailyIndexDelivery to c.E0(c.d(), null, null, ..., 3, null). None of these names says what it does. The class also implements a raw Function2, which is awkward to compile against the generic kotlin.jvm.functions.Function2.

I plan to map each alias to what it clearly stands for in context. c.y1 sits where a coroutine body must rethrow a failed result, so it becomes ResultKt.throwOnFailure. The m.* imports become kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The Gson import becomes com.google.gson.Gson; it is probably used for the MMKV cache further down, and that needs a look. MediaType and RequestBody come from okhttp3, where the string factory is Companion.get. For the launch call, the trailing mask of 3 with two nulls reads as "use the defaults for context and start". I would rather spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch than rely on a synthetic $default overload from Java. Since that branch runs only off the main looper, c.d() is probably a main-thread scope, so I use CoroutineScopeKt.MainScope(). The class will implement Function2<Object, Object, Object>.

The same mapping has to be applied to ForecastLoader, IpWeatherLoader and ForecastRepository. There, a launch onto an IO scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the raw callback types become Function1 and Function2. A mistaken mapping would surface as a compile error or a changed thread, so behaviour is the main risk. MainScope requires Dispatchers.Main to be available, which means the Android coroutines artifact must be a dependency. I should also confirm whether a fresh MainScope per delivery is acceptable, since nothing ever cancels it.

Tests should pin down three things. A cached index requested from a background thread must reach the callback on the main thread with the same code and object. A call from the main looper must invoke the callback synchronously. A failed Result passed into invokeSuspend must throw. For the network path, the request body should carry cityKey and baseInfo, and its content type should be application/json.